The page loader and its HTTP helpers carry redundant casts, unused imports and a needless temporary. The connection is cast to ContentConnection and InputConnection just to read its type and open its stream, and the image-budget comparison has a redundant long cast. This clutters the code and draws lint warnings. The code should be tidied with no change in behaviour.

In PageLoader the connection returned by Util.openPage is cast to ContentConnection before getType() and to InputConnection before openInputStream(). HttpConnection extends ContentConnection, which extends InputConnection. So if c is typed as HttpConnection, both methods can be called on it directly. I need to confirm the declared type of c and the return type of openPage. I expect it is HttpConnection, since that import stays while the other two go. With the casts gone, the ContentConnection and InputConnection imports are unused. In the helper file the Connection, ContentConnection and InputConnection imports are also dead and can go. In the budget calculation, free is a long, so the int sum IMAGE_BUDGET_MAX + MEM_RESERVE is widened to long for the comparison anyway. Dropping the (long) cast changes nothing, since that cast was applied only to the int sum after the addition. The (int) cast on free - MEM_RESERVE must stay, since that result is long.

In OffCanvasView the local tu is used only once, so I inline b.tabUrls[i] into the link call. None of this should alter behaviour. No new test is needed. Existing coverage should still pass: the Latin-1 versus UTF-8 choice from the content type, stream reading, and the budget sitting at the cap when memory is ample and at free minus the reserve otherwise.